The message notification screen never shows any messages. The list request goes out, but a successful reply never reaches the screen, and a server-side error is not shown either. The page counter also moves forward even when a request fails, so pages can be skipped. Users should see their messages with title, text and date, and the empty-state view should appear only when there really are no messages.

Right now MessagePresenter parses the reply into UnifyBean and calls the view only when parsing returns null. A parsed reply, even one with a non-zero errcode, gives no callback at all. The view's getMessage takes a TaskBean and its body is empty. MessageAdapterBean has no fields, so the adapter has nothing to bind. On top of that, the activity raises page right after sending the request, whatever the result, so a failed load still counts as consumed. I'll give MessageBean a messageList of MessageAdapterBean items with title, content and createTime. The contract's getMessage will take that bean instead of TaskBean. The presenter will convert the data when errcode is 0 and data is non-null, and otherwise pass the errcode and errmsg to setShow. Delete stays on TaskBean.

In the activity, I'll move page++ into the success callback, so it tracks pages actually received. Then I append to list, push it to the adapter, and toggle kong based on whether list is empty. The adapter binds title, content and a formatted date through Strings.stampToDate. One edge case is a null messageList inside a valid reply. addAll would throw on that, and it probably needs a guard. Pull-to-refresh should also clear list and reset page, which still needs a look. A test should check that a failed request leaves page unchanged, that a success appends items, and that the empty view matches the list size.